The bind-code listener still calls the old StringUtils helper to check phone numbers. Many classes in the package already use HtmlTextUtils. The listener should use the same shared utility so the project has one text-helper class, with no change in how binding behaves.

BindCodeClickListener checks its input in order. An empty phone shows one message and an empty code shows another. Otherwise StringUtils.isPhoneNumber decides whether bindPhone runs or R.string.man_phone_error appears. Other classes are moving to HtmlTextUtils. That includes GetCodeClickListener, which performs the same phone check, as well as isBlank, isHashTagged, isEmptyArray and parseIntOrZero callers elsewhere. This listener would be left as one of the last to import StringUtils. I change only the import and the single call site. Keeping a StringUtils wrapper would leave two names for one check, so I avoid that.

The order of checks and the messages stay exactly as they are. Before relying on the swap, I still need to confirm that HtmlTextUtils.isPhoneNumber accepts and rejects the same numbers the old helper did. A test should pin both cases. A valid number must reach bindPhone, and a malformed one must show man_phone_error. The empty-phone and empty-code messages should keep coming first.